In the timeline playback code, the blurred background image is built by a blur step that runs inside the Glide image request. The background should come from the shared bitmap blur helper with the same strength (radius 100, quarter size), so that blurring is done one way across the app.

Right now `PlayTimeLineUseCase` loads the background with Glide and a `MultiTransformation` that pairs `CenterCrop` with `image.transform.BlurTransformation(100, 4)`. Glide then returns a bitmap that is already cropped and blurred. I want the blur to go through `graphics.BitmapUtils.blur`, which is probably the common path elsewhere. So the request keeps only `CenterCrop`. After `.get()` I wrap the result in a `BitmapDrawable` built with `context.resources` and pass it to `BitmapUtils.blur` with `imageWidth`, radius 100 and factor 4. That matches the old parameters. I'll add a short comment saying the background is blurred at radius 100 on a quarter-size image.

The call stays inside the existing try/catch, so if `blur` throws, the code falls back to null as before. I still need to check what `BitmapUtils.blur` returns. Its return type has to fit what this expression is assigned to. I also need to check whether it reads the drawable's intrinsic size or uses the width I pass in. A test should confirm two things. First, the background comes out blurred and sized as before. Second, a failed load or blur still gives null.